When a location fix fails, the error code and message are written with System.out, so they don't show up properly in the Android log. They can't be filtered by tag or severity. Failed fixes should be reported through the platform log as warnings so they can be found in logcat when diagnosing location problems.

In LocationService, setLocationIfFixed treats a null AMapLocation, or one whose getErrorCode() is non-zero, as a failure. In that case it prints "定位失败：" followed by either "null" or the error code and getErrorInfo(), then returns false. The print goes through System.out.println. On Android that output gets only the generic System.out tag and info level, so it is easy to miss in logcat and cannot be filtered alongside other app logs.

The fix is to switch that single call to android.util.Log.w with the tag "LocationService". That means adding the import. A warning fits because a failed fix is recoverable: the method just returns false and the caller carries on. Error level would overstate it, and debug level could be filtered out. The message text, the null check and the return value stay the same, so behaviour is unchanged apart from where the output goes. Other System.out uses in the class, if there are any, probably deserve the same treatment and still need a look. A JVM unit test calling this method would need Log mocked or Robolectric.